After the user picks damage parts and confirms on the damage screen, the emitted view event carries a generic signal. Observers cannot tell it apart from other events, so the app doesn't reliably go on to the additional-info step. Confirming damage should clearly request navigation to additional info.

Right now the click handler in the damage binding stores damageParams on viewModel.priletecSession and then posts a ViewEvent wrapping Signal.INSTANCE through viewModel.viewEvent.j. That payload says nothing about intent. Whatever observes viewEvent has no way to know this event means "move on to additional info". It probably has to guess from context or treats every signal the same way. The fix is to make the payload itself name the destination. That means wrapping a dedicated singleton, NavigateToAdditionalInfo.INSTANCE from app.branelin, in place of the generic signal.

The write-before-send order has to stay as it is. Observers read the new damageParams when the event arrives, as the existing comment says. The common.Signal import goes away. The fragment observing viewEvent probably needs a look so that it matches the new type and navigates. A test should confirm that confirming damage emits exactly one ViewEvent whose content is the navigation object, and that priletecSession.damageParams is already set when it is observed.